The KDoc on FragmentStatePagerAdapterWithCurrent is longer than it needs to be. It is split between the class and the currentFragment property, and it restates what the constructor already shows. I want one short comment that keeps the useful facts, and the class header formatted to match the rest of the codebase, with no change in behaviour.

Today the class comment says the adapter exposes the page the ViewPager shows and that only the current page is resumed. A separate comment on currentFragment says it is null until the ViewPager sets its first primary item. The "only current is resumed" part just repeats the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument passed to FragmentStatePagerAdapter, and that argument stays. So I drop that sentence. I move the one non-obvious fact, that currentFragment starts out null, into the class comment as "null before the first". That lets the property lose its own KDoc. The doc comments elsewhere are being tightened the same way, so this keeps the style consistent.

I also put the constructor parameter on the class line and move the superclass call to a continuation line. Nothing changes in the code itself: the private setter, the resume behaviour and the superclass arguments all stay as they are. No new test is needed for this file. Screens that page through a ViewPager probably exercise it already and should behave exactly as before.